Once a track is paused, pressing the audio player's play/pause button again does not resume it. Both players in the pair should start playing again when play is pressed, with the audio kind (music or speech) still set correctly.

Right now F only builds AudioAttributes, with usage media and content type music or speech, and hands them to both players. It starts nothing. Callers that reach F when the user presses play therefore leave the pair paused. I want F to set the kind and then call V, which probably starts the pair. Every other caller of F still needs a look to confirm it really wants playback to start.

S(controller, key, music) also calls F, but it only switches which player is heard and sets the audio kind. If it kept calling F, it would start playback as a side effect. So I'm moving the attribute code into a private helper, and both F and S call that helper. A test should click play/pause on the playing track, check that getPlayWhenReady is false, click again, and check that it is true on both exoPlayer and instPlayer.